Several test classes each carry their own private copy of the same "swap System.out, run something, return what it printed" helper, and HostTest does the swap inline. The copies differ: one takes a Runnable, one a Callable. Game.run already does the same capture internally. This duplication makes the tests harder to keep consistent and invites subtle drift in how exceptions and stream restoration are handled. We want one shared way for tests to capture printed output, used everywhere, with the same behaviour on errors.

Right now PocketTest has a static printed(Callable) that redirects System.out to a ByteArrayOutputStream and restores it in a finally block. CommandKeyVenomTest has a near-identical private printed(Runnable). HostTest saves and swaps System.out itself around Main.main. Game.run repeats the same capture around its action loop and then echoes the result to the real stdout. Four copies of one idea.

I'll lift the capture into a static printed(Callable<?>) on Game and have Game.run delegate to it, printing the captured text afterwards with System.out.print (the stream is restored by then). I choose Callable over Runnable because PocketTest invokes a reflective Method, which throws checked exceptions; callers with void bodies just return null. Since Callable.call throws Exception, the helper rethrows RuntimeException unchanged and wraps anything checked in IllegalStateException. Callers then stop needing throws clauses, and assertion failures inside the job, which are Errors, still propagate untouched. I'll make Game's constructor unwrap the same way, rethrowing RuntimeException from Main.boot rather than wrapping it.

In PocketTest I drop the local helper and the ByteArrayOutputStream, PrintStream and Callable imports, and call Game.printed in both places. CommandKeyVenomTest and HostTest switch over similarly; HostTest still restores System.in itself. The existing tests serve as the check: the first Make call still has to print the played_ marker, the second has to print nothing, and status has to stay unchanged.